The offer details dialog reads its room descriptions and rates back from the fragment arguments as JSON. It does this through a generic type-capture helper imported from the unnamed package. Other screens do the same job with a differently named helper. We want this dialog, and the rest of the app, to use Gson's standard type token for these lookups. That gives one well-known mechanism instead of unclear local helpers.

Today the dialog pulls ARG_ROOM_DESCRIPTIONS_JSON and ARG_RATES_JSON from its arguments. It passes each string to JsonUtils.getInstance().fromJson together with the Type taken from an anonymous TypeReference subclass, one for ArrayList<HRSHotelRoomDescription> and one for ArrayList<HRSHotelRate>, and then casts the result to a List. The anonymous subclass is what keeps the element type at runtime, so the lists come back as real model objects and not as untyped maps. Gson's own TypeToken works the same way: an anonymous subclass plus getType(). So I can change only the import and the two constructor names and leave the call shape and the casts alone. The comment that names TypeReference also needs updating. I still need to check that JsonUtils's fromJson accepts a java.lang.reflect.Type and is backed by Gson, since that is probably why the Gson token fits.

The same switch is needed wherever TypeReference or TypeCapture is used. That covers the ratings activity and fragments, the booking mask, and the search input manager, so the unnamed helpers can probably be dropped later. A test should round-trip a non-empty list of rates and of room descriptions through the arguments. It should check that the elements come back as HRSHotelRate and HRSHotelRoomDescription, not as maps.